The share link for another person's skin report no longer builds. The report fragment now exposes its data as `reportDetail`, and the H5 base address has moved to a constant. Sharing from the "for other" report screen should compile again and keep the same score text and URL.

In `share()`, SkinReportForOtherActivity builds a web page share. It reads the score from `skinReportFragment.reportDetailBean` and the link base from `AppConfig.baseH5Url`. The rewritten SkinReportFragment keeps its loaded report in `reportDetail`. Elsewhere the H5 base is now read as `AppConfig.BASE_H5_URL`, as SkinReportActivity already does for its own share. So both references here point at names that probably no longer exist.

I am only switching this activity to the two new names. The title, description, thumbnail and the query string with `recordOthersId` and `analysisId` stay as they are. The score is still null-safe, so before the report loads the title reads "null" just as it did before. I should still check the rest of this activity for other old fragment or viewmodel names. A test should confirm that the shared URL starts with the constant's value and carries both ids.